The SDK crashes with a NullPointerException when a run succeeds and no result callback is registered. Also, when a run fails and the run count drops to zero, a receiver stays registered with the controller. Both should be fixed so a finished run leaves no stray listeners.

In the success path, after setting pgsMessage's fast-make flag from model, the code calls priderexDidCallback.actionSucceed unconditionally. If the host app never set a callback, or it was cleared, this throws before runCount is decremented. That leaves HmMobileClientStub.runCount and isRunning stuck, so the SDK probably thinks a run is still active. I'll guard the call with a null check so the counter bookkeeping still happens. A default no-op callback would also work, but it would touch more of the class than a local check does.

In obtainFailed, once runCount reaches zero the code resets isRunning and runCount but never calls PriderexDidController.getInstance().unregisterReceiver(). The receiver registered for the run then outlives it. I'll unregister there, before the optional background retry calls registerNetworkReceiver. That is a different receiver, but I still need to check whether unregisterReceiver tolerates being called when nothing is registered. Tests should cover success with a null callback (no exception, runCount decremented) and a final failure (the controller receiver unregistered).